Layout sizes across the UI are written as bare -1 and -2, so readers need comments to know they mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and lets comments drift. Sizes should use the named Android constants, with identical runtime behaviour.

In FrameInsetsLayout the width and height come from the gravity chosen from the insets. Left or right takes that side's inset. For gravity 80, width is a bare -1. For the side gravities, height is a bare -1. A comment explains that -1 means MATCH_PARENT. The numbers are correct, but the intent lives only in the comment. The same pattern shows up in BottomSheetShowListener, PopupMenu, SnackbarManager, DrawerWidthListener, the WebView fragments, TextSwitcherView and ForceUpdateInsetsListener.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so nothing changes at runtime. I am trimming the comments so they stop restating the number while keeping the worked example. I am leaving gravity values like 3, 5 and 80 as they are for now, since this pass is only about sizes. ViewGroup must already be imported wherever I use it; this file already references ViewGroup.LayoutParams. A test could feed right-only and bottom-only insets and check that the resulting width and height equal MATCH_PARENT where expected, the same values as before.